In the SSC lottery activity, the loop that fills the "猜总和" and "猜龙虎" betting panels from the item list uses local variables named like `title10`, `title2`, `st2` and `betmine2`. These numbered names say nothing about what they hold, and they make the two nearly identical blocks hard to read and review. I want these locals renamed to describe their contents: the play name, the option title, its display text and each stored bet amount. Behaviour must not change at all: labels, odds, tags, restored chips and order lists should come out exactly as they do now.

The loop walks `mItemList`. For each item it reads the `name` and the `options` array. It then branches on whether the name is "猜总和" or "猜龙虎". Inside each branch it iterates the options and reads `title` and `st`, storing them in `waysLanguageMap`, which onOpenAward waits on until the map is non-empty. It switches on the title to pick which betTitle, betRate and betBolder views to fill. It sets the label from `st` and the odds as "X" plus value. Finally it replays each entry of `betlist` as a `GameChipBean` and as a `LotteryOptionBean` in `betOrderList`.

The problem is only naming. `title10` holds the play name, `title2` the option's internal title, `st2` its display string, and `betmine2` one stored bet entry. The numeric suffixes carry no meaning. They also suggest a relationship between the two branches that doesn't exist, because each branch declares its own `title2` and `st2` inside its own inner loop. A reader can't tell at a glance that the switch key, the chip area and the map key are all the same option title.

I'll rename `title10` to `wayName`, `title2` to `title`, `st2` to `st`, and the loop variable `betmine2` to `amount`, consistently in both branches. I'm choosing a pure rename over pulling the duplicated branch bodies into a shared helper. The two branches do differ in their default views, their switch cases and the comment placement, so extracting them is a real restructuring that deserves its own review. Here I want a change that is trivially verifiable as behaviour-neutral.

I need to check that the new names don't collide with anything. `title` and `st` are declared inside the inner `for` over options, so they only need to be free in that scope and in the enclosing method. I need to confirm there is no existing field or outer local called `title`, `st`, `amount` or `wayName` that would be shadowed or clash. A clashing local would fail to compile, but a field would be silently shadowed. That is harmless here, since every use inside the loop means the option value, but it's worth a look. The string literal keys "title", "st" and "name" passed to `getString` stay unchanged. Only the Java identifiers move. `betmine`, the raw string read from the option, keeps its name, and `amount` replaces only the per-entry loop variable, so the two remain distinct. The `Integer.valueOf(amount.toString())` parsing is the same expression applied to the same object.

Nothing outside this method should reference these locals, because they are locals. No other file needs to change. I should still grep the method for any leftover `title2` or `st2` use I missed, especially in the lines between the visible blocks where `lotteryOptionBean` and `betlist` are built. A missed occurrence would fail to compile rather than misbehave, which is a useful safety net.

For testing, this is a refactor, so the point is to confirm identical output. For both plays, a test should feed a sample `mItemList` with options that carry known title, st, value and betmine lists. It should assert that `waysLanguageMap` gets the same title-to-st pairs. It should check that the correct view for each switch case (for example "总和_小" and "和") receives the st text and the "X" plus value odds. It should also check that each stored bet is added as a chip with area equal to the option title, and that the bet appears in `betOrderList` under that bolder's id with the parsed amount.